When a numeric field is auto-matched from text, a value of "0" is rejected as "非数字型数据", and negative values are rejected when the annotation sets no minimum. Zero and negative numbers that are correctly recognised should be accepted.

Today the number is extracted with LbStrUtil.extractNumFromStr(match, 0d). That means 0 is both the fallback for "no number found" and a real parsed value. The check for non-numeric input compares afterValue to 0 through LbMathUtil.compareTo. So a genuine "0" is reported as 非数字型数据. I plan to pass Double.NaN as the fallback and test with Double.isNaN. NaN can never be a parsed number, which clears up the ambiguity without a separate parse step. Blank input keeps its current handling, because the isNotBlank guard still applies.

Negatives fail for a related reason. Float.MIN_VALUE is the smallest positive float, not the most negative one. If num.min() is used directly as the lower bound, any negative value is out of range. The existing comment already treats a Float.MIN_VALUE bound as −∞. So I map that case to -Float.MAX_VALUE before calling inRange.

The test should cover two cases on a field without an explicit min. "0" should match and apply as "0", and "-1.5" should match and apply as "-1.5".